The Parcelable creators import and throw `zza$zza`, a name written with a dollar sign instead of as a nested class of `zza`. The source should reference the overread exception through its enclosing class, so that it reads as ordinary Java and builds consistently across all creators.

Today `createFromParcel` reads fields until the record's end, then checks `parcel.dataPosition() != end`. If the check fails, it throws `zza$zza` with the message "Overread allowed size end=" plus the end value. That type is pulled in by a separate import, `com.google.android.gms.common.internal.safeparcel.zza$zza`. Writing the dollar form treats a nested class as if it were a top-level class. That is fragile and probably fails to resolve when compiling from source. Since `zza` is already imported, I can reach the nested exception as `zza.zza` and drop the extra import. Adding a new top-level exception type instead would change more than the spelling.

The thrown type, message and arguments stay as they are, so behavior should not change. The same spelling appears in many sibling creators: wallet, fitness, places and wearable. All of them need the same edit, and I should check the files not listed here for leftover `zza$zza` uses. A test should feed a parcel whose fields overrun the declared end. It should confirm that the nested `zza.zza` exception is thrown with that message, and that a well-formed parcel still builds the object.